The "my products" screen no longer builds. Its list handling, polling, menu and retry logic now live in several helper files, but those helpers cannot reach the fragment state they read and write. Several call sites also use parameter names and types that the page-state view, the task UI state, the menu dialog and the task-info query do not accept. I want the screen to compile again and keep its current behaviour. A finished work whose local video file is missing should be downloaded and then opened on the record-finish page, as a local one is.

Right now MyProductFragment keeps everything private: the view model, the pending and done lists, selectStatus, the adapter, the menu dialog, the page state view, the runningHubStates map, and helpers such as resolveLocalShootVideoPath and extractAvailableVideoUrls. The code that handles list state, polling, plan replacement and retry has been moved into extension functions and handler classes in other files. Those reach into fragment members like dJJList, productAdapter, runningHubStates and maxDigitalHumanProgress. A private member is invisible outside its file, so none of that compiles. It also goes the other way: the fragment calls pollRunningHubTasks and the state handler, which are declared private in their own files.

The simplest fix that keeps the split is to make everything the helpers touch internal, on the fragment and on the extension functions. Moving the code back into the fragment is the other option. That would undo the split and leave one very large class. Internal keeps the members hidden outside the module, which is enough here. A few things stay private because no helper uses them: selectScript, the polling job handle, and the new wiring fields.

The second group of errors is argument mismatches, and these need the real signatures. setEmptyState and setErrorState take a parameter named text, not message or msg. RunningHubTaskUiState takes mode and digitalHumanSourceType, not status, sourceType or caseType. resolveLocalShootVideoPath's parameters are rawLocalPath, shootType and scriptId. The task-info query wants the id as a Long. The menu dialog exposes showAddItem as a property, not a setter. pollRunningHubTasks also needs the fragment passed explicitly, since it receives the fragment as a parameter. I fix each of these where it is called and keep the meaning of the call. The pending tab still gets "暂无待剪辑任务" and the done tab still gets "暂无已完成任务". Mode 2 stays the failure state carrying errorMessage and canRegenerate. The add-item rule is unchanged: hidden for text and video scripts and for digital-human items on the done tab.

The fragment also refers to things that are not declared yet. One is the comparator used in extractAvailableVideoUrls. Others are the activity-result callbacks that reload the list after the record pages return, and the listener for the user's local scripts. I declare these as fields that build the helper objects from this. I also add small private functions that route each view-model state (pending list, done list, remove, retry) to its handler. The menu's remove and add-to-plan actions delegate to the extracted suspend functions.

The new behaviour is the download of a finished work. The local file is named DO_<userId>_<scriptId>.mp4 under record_dir in filesDir, because the done list recognises a local final video by that name. I bridge the callback-style FileDownloadManager with suspendCancellableCoroutine and resume only while the continuation is active. Around the download I show the "视频加载中..." loading dialog and dismiss it when the download returns. After resuming I return early if the fragment is no longer added or has no view. On success I set the finished-record callback and launch RecordFinishActivity. It gets the path, the logId, the script bean, whether it is a digital-human video (shootType 2), and the already-composed flag. On failure I show "视频下载失败".

Tests should check that the polling states land in runningHubStates with the right mode values. A successful task with no playable URL should stay at the progress cap, 95 for the image source type and 99 otherwise. A retry should mark the script mode 1 with progress 0. calculateProgressPercent should give 75 for start 1000, end 3000 and now 2500, and clamp to the 0–100 range. The download path needs one test where the fragment is detached mid-download, so that no activity launch happens.